The intraday minute chart has several faults. A freshly built chart is not fully set up: its state is not initialised and the minute-info helper is never created, so the periodic five-minute refresh can fail. That refresh can also run before any minute data exists. The time shown for the cursor line is wrong, with morning times off and afternoon times never starting from the afternoon session. When there are more points than the chart can hold, the cursor line is drawn in the wrong place. The chart should set itself up fully, skip the refresh until data exists, and show the correct time and position.

The constructor only calls super(r). It never runs init() and never creates the GetMinInfo helper. After SetData, the code checks whether more than five minutes (1000 * 60 * 5 ms) have passed since lastRequestMinInfoTime and then calls minInfo.getMinInfo with m_MinData.m_CodeInfo.m_sCode. With minInfo never assigned, that call probably throws on first use. m_MinData can also still be null, because a null or empty data argument leaves the earlier data in place, and at first there is none. I will call init() and create minInfo in the constructor. I will also make the refresh depend on m_MinData not being null. That way the timer simply waits until data exists rather than failing.

The cursor-time code sets nBase to 555 or 570, but the comment next to them says times are hhmm integers. As minutes from midnight, 555 is 9:15 and 570 is 9:30, so the numbers do not match the format the comment describes. I am going with the comment's hhmm format: 915 for type-9 codes and 930 for everything else. The other branch, past nPos, rebases the index with m_nPosPlumb - nPos - 1 but keeps the morning base, so afternoon points are counted on from the morning open. That branch gets nBase = 1300. I still need to check that the downstream formatting reads nBase as hhmm and handles the minute carry. I would rather fix the base values than change that formatter.

For the cursor line, creatImage leaves out the first points when m_points.length is more than MAX_NUM. The cursor code instead scales the raw m_nPosPlumb. I will work out iPos the same way and scale m_nPosPlumb - iPos. The width-3 versus width-2 difference from creatImage stays as it is. I only update the comment so it describes that accurately. The label still uses getTime(m_nPosPlumb) on the raw index, so I should check it stays consistent with the shifted line.

Tests should cover these cases. A new chart fed null data must not throw when the refresh interval has passed. The cursor at index 0 should read 9:30, or 9:15 for a type-9 code. The first index after nPos should read 13:00. With more than MAX_NUM points, the line's x position should match the drawn point.